In the vertical orientation of our divider-drawing LinearLayout, dividers never appear. Space is reserved above each child that should have a divider, and at the end when a trailing divider is wanted, but that space stays blank. Vertical lists should show their dividers across the layout's width, inset by the divider padding and the layout's own padding, just as the horizontal orientation already does.

In `onDraw`, the vertical branch walks the children and, for each index where `hasDividerBeforeChild(i)` is true, computes `top = child.getTop() - lp.topMargin`. The top margin there is probably the gap set aside for the divider. It then calls `divider.setBounds(0, 0, 0, 0)` before drawing, so the drawable has zero size and nothing renders. The trailing divider has the same fault: it computes `bottom` from the last child, or from the padded height when there is no child, and then also throws it away. The positions are already right apart from the no-child fallback; otherwise only the bounds are missing.

I'll set the bounds to span from `getPaddingLeft() + dividerPadding` to `getWidth() - getPaddingRight() - dividerPadding`, with a height of `dividerHeight` starting at `top`, or at `bottom` for the trailing one. This uses the computed values rather than adding new measurement logic. For the no-child fallback, `bottom` has to be moved up by `dividerHeight`, so the divider ends at the bottom padding edge instead of starting there and being clipped. The misleading comment changes too. A test should check the drawable's bounds: left and right respect padding plus `dividerPadding`, the height equals `dividerHeight`, the top lines up with each child's top minus its top margin, and the trailing divider sits at the last child's bottom.